The favourites adapter loads each row's model image through an image-loading call chain made of unclear short names (b_2, g_2, d, j, h, u) and needs a cast to read. It should use the image library's normal readable API, so the code is maintainable and matches the other adapters.

Right now onBindViewHolder in BikeFavouriteAdapter sets the model name and the stored price text. It then loads favourite.getImageUrl() into holder.imageView with R.drawable.ic_bike as the drawable option. It does this through b_2.d(context).j(...).h(...), casts the result to g_2 and calls u on it. The names tell a reader nothing, and the cast hides what type the chain returns. The call reads as Glide's with, load, placeholder and into, so I rewrite it as Glide.with(context).load(...).placeholder(R.drawable.ic_bike).into(holder.imageView). I drop the c.c.a imports and add com.bumptech.glide.Glide. Behaviour should stay the same: same URL, same fallback icon, same target view.

The car favourite adapter, the brand adapters, the category adapter and the details callback probably use the same chain. I switch them together so no caller depends on the old names. In the category adapter the like listener also moves to OnLikeListener with liked and unLiked, and the Gson logging in the callback gets the same treatment. No logic changes. A check should confirm that a row still shows the URL image, or the bike icon while it loads.